On the team management screen, the invite button should open the invite editor with the e-mail field visible so a new person can be invited. Today it opens the editor in edit mode, as if an existing member were being edited, and the e-mail form is missing.

In TeamManageFragment, openInviteEditor always puts IS_EDIT as true. A comment there says a new invite is marked only by a null ACCESS_USER_ID. So when the invite button passes null userData, InviteUserActivity gets IS_EDIT true and probably treats the screen as an edit. That would hide the e-mail input. The simplest fix is to set IS_EDIT from whether userData is non-null. A member or an invitation still opens in edit mode, and the invite button gets the e-mail form. The null id and empty permission list for unknown userData stay as they are. I could make InviteUserActivity infer the mode from a null ACCESS_USER_ID instead. Fixing the flag where it is set is more direct, though, and it keeps the extra honest. I still need to check how InviteUserActivity reads IS_EDIT.

The test builds TeamManageActivity and clicks the invite button, which has the id R.id.primary_017f. That id is unclear, but it is what the layout uses. The test then starts InviteUserActivity from the next started intent and asserts that tilEmail is VISIBLE. This pins down the whole path from the button to the form.